A couplet-style template whose second side is empty, such as "春回大地%%%", breaks the template list. Java's split drops trailing empty strings, so the row cannot show, and tapping it cannot apply. The row should read "上联：春回大地" then "下联：" with nothing after it. Tapping it should set the first line and clear the second line.

In TempletAdapter, onBindViewHolder and the click handler both treat any entry containing "%%%" as two-sided. They take split("%%%")[0] and split("%%%")[1]. With the default limit, Java's String.split throws away trailing empty strings. "春回大地%%%" therefore gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. That happens at bind time, so the row cannot display, and again on click. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" and both places behave. This is smaller than adding a special branch for a trailing separator, and it keeps the display and the apply paths consistent. An entry that is just "%%%" gives two empty strings, which is fine. An empty first side already worked, because only trailing empties are dropped.

The test should put "春回大地%%%" into the adapter through setData with type 1 and check that row 0 reads "上联：春回大地\n下联：". After clicking layout_templet, it should check that mainText is "春回大地" and mainText_2 is "".